In ShapeState, the field that holds the ShadowRenderer is called shadowHelper. The name does not match its type and reads like a vague utility. Rename it so the field says what it holds. The fix matters for anyone reading or extending the shape drawing code.

ShapeState is a Drawable.ConstantState. It stores a ShadowRenderer in a public field named shadowHelper. Both constructors set that field: the ShapeModel constructor sets it to null, and the copy constructor copies the reference from the source state. The name hides what the object is. Anyone scanning the class has to look up the type to learn it draws shadows. Naming it shadowRenderer lines it up with its type and with how the class names other fields, such as paintStyle.

This is only a rename. The null default and the copy behaviour, which shares the reference rather than cloning it, stay the same. Because the field is public, every caller that reads or writes shadowHelper has to be updated, probably the drawable that owns this state and whatever sets up shadows. I still need to search the project for those uses. The unused cacheLock in ContextHelper goes in the same cleanup. A test should confirm that the copy constructor still carries the same renderer instance and that a new state starts with null.